ChatSubscriptionController declares its listener as a ChatListener. On release, though, it treats that listener as an account-change handler and calls onAccountChanged2(null) on it. The declared type does not match how the object is used, and the class doc names the wrong notification target. The controller should declare the listener type it actually depends on, so that its contract is honest and callers pass the right kind of object.

The controller keeps a nullable listener. Both clearAll and dispose check it for null. clearAll also requires onClose to be non-null. Each then casts the listener to AccountChangeHandler and calls onAccountChanged2(null). The field, the constructor parameter and the two locals are typed ChatListener, and the Javadoc says release notifies ChatListener. So the declared type tells readers nothing about what is actually required: the real requirement lives in an unchecked cast. The observer role that receives account changes is AccountObserver, and that is what this class should declare.

I will retype the field, the constructor parameter and both locals to AccountObserver, and fix the Javadoc link to match. The casts to AccountChangeHandler stay, so runtime behaviour does not change. The null checks and the clearAll condition on onClose also stay as they are. I still need to confirm that AccountObserver and AccountChangeHandler relate the way I expect. I also need to check every caller of the constructor, because they must now pass an AccountObserver; any that pass a plain ChatListener will stop compiling. A test should check that dispose with a non-null listener calls onAccountChanged2(null) once. It should check that clearAll does so only when onClose is set. And it should check that a null listener is skipped without error.